The OC context menu is typed against bespoke wrapper types. Its column scope is held as a MenuColumnScope rather than the standard Compose ColumnScope, and its anchor parameter takes an OCAnchorTracker instead of the shared AnchorTracker that the restart and popup pieces use. Callers and companion code therefore cannot pass the common types. The menu should accept and use the standard types so that it fits with the rest of the UI code.

Right now OCContextMenuKt reads the remembered ContextMenuScope's columnScope into a MenuColumnScope local. The OCContextMenu entry point also declares its anchor as OCAnchorTracker. The restart block and the popup lambda both carry an AnchorTracker, and the restart block calls OCContextMenu with that field. The recent-items slot is a Function3 over ColumnScope. So the signatures here are the odd ones out. I want the local to be androidx's ColumnScope, which means importing ColumnScope. I also want the parameter to be AnchorTracker, so the whole chain agrees without casts or adapters.

The change to the local is only safe if ContextMenuScope.columnScope really is a ColumnScope, or a subtype of it. That needs a look. The skipping logic stays as it is. It relies on the inner column scope object being stable across passes, and the dirty >> 3 & 112 slot shift does not depend on the declared type. Any other callers of OCContextMenu that still pass an OCAnchorTracker need checking, as does whether that type converts to AnchorTracker. A test should compose the menu with an AnchorTracker and confirm it still opens at the anchor and still skips recomposition when its inputs are unchanged.